The shared toast helper and the service base address are being unified across the app, and the dialog that asks for a change reason before sending a modify request still uses the old helper and the old host in its response-url template. Until it is updated it no longer matches the rest of the project. Once the project builds against the new helper and the new host, the dialog should show the same toasts as before (fill-in-reason, apply success, try-again) and react to the right response url.

Right now the dialog shows its messages through ToastUtil.show. When the change reason is empty it shows tip_fill_reason and sends nothing. In OnMessageResponse it acts only when the hard-coded getMyBigTarget template ends with the reported url. On success it casts the reply to ResponseMsg<Integer>: code 1000 gives tip_apply_success, and a null reply or any other code gives tip_wait_try. A failed request also gives tip_wait_try. The template still carries the old api host, while the other screens in this same move switch their templates to one common client host.

I am keeping the fix mechanical. I swap the import and every ToastUtil.show call for ToastUtils.showToast with the same context and string arguments, and I change only the host part of the template. I am not turning the suffix test into an equality check, even though some other screens use equals. That would quietly change which urls this dialog reacts to, and that choice belongs in its own change. The code-1000 rule, the null handling and the empty-reason guard all stay as they are.

A test should send the reported url with the new host and confirm that code 1000 gives the success toast. It should check that a null reply, a non-1000 code and a failed request each give the try-again toast, and that a url from the old host is ignored. It should also confirm that an empty reason shows the fill-in tip and sends no request. Any remaining users of ToastUtil elsewhere probably still need a look.